RecordAction is still written against the old action API. It extends ActionDescriptors and its descriptor overrides the old method names for the icon and the runner class. Plugin actions need to build against the framework's current Action API, the way other actions such as MyFileExplorerAction are being moved over.

RecordAction currently extends ActionDescriptors<RecordSetting> and imports it. Its DESCRIPTOR, an AbstractActionDescriptor typed as Action.ActionDescriptor<RecordAction, RecordSetting>, overrides getLargeIcon, which returns R.drawable.action_record_icon, and getSettingsClass, which returns RecordActionRunner.class. The framework's action contract now uses Action as the base class, with getSelectedIcon and getRunnerClass on the descriptor. The old names probably no longer match anything, so the @Override annotations would fail to compile. The fix is to follow the same renames applied to MyFileExplorerAction: extend Action<RecordSetting>, drop the ActionDescriptors import, and rename the two methods while keeping their return values. Returning RecordActionRunner from getRunnerClass fits the new name better than the old "settings" naming did.

I still need to check that the unqualified AbstractActionDescriptor reference resolves through Action now that the class no longer extends ActionDescriptors. The other descriptor overrides in this class also need a look in case they use old names like getIconId or getLabelId. A test should confirm that DESCRIPTOR reports the record icon as its selected icon and RecordActionRunner as its runner class.